When loading map marker icons, a network failure for one icon (no connection, timeout, dropped socket) throws out of the icon-loading step instead of being handled like a bad response. The failure should be logged and treated as a failed icon, so that one unreachable icon does not break the whole map view data load.

In LoadMapViewData the icon request runs through verySimpleOkHttpClient.newCall(request).execute() and its result goes straight into use. The code already has a bitmap and a bmpError variable, and a non-successful response gives a null bitmap with no error. But execute() throws IOException on transport failures, and nothing catches it here. So the exception escapes the icon loader and probably aborts loading the map data. I could wrap the whole use block in a try, but that would also catch exceptions from decoding and mix up the two kinds of failure. I'd rather catch only around execute(). On IOException I log it with Timber.e along with iconName, put the exception in bmpError, and get a null response. Then I run the existing response handling with ?.use, so it only happens when a response exists.

Whatever reads bmpError afterwards still needs a look, to make sure it handles a transport error the same way as its other error cases. I catch only IOException, so other exception types still propagate as before. A test should fake a client that throws IOException and check that loading finishes with that icon missing or marked as an error, not failing outright. A second test should confirm that a non-2xx response still gives a null bitmap with no error.